The map screen's fragment no longer builds. It talks to Google Maps, EventBus and the support library through short names whose meaning is unclear (methods such as d(), c(), a(...), fields such as cameraPosition.b, and an annotation l(a = ...)), and these do not match the library APIs the project compiles against. It also uses project names that other classes have since renamed. I want the fragment to compile against the current libraries and project classes and to read clearly, with exactly the same map behaviour as today: same camera, zoom, event and lifecycle handling.

Today the fragment implements three interfaces under unclear names in the maps package. It overrides d(), c() and a(map), and reads the camera through fields: cameraPosition.b is compared against 11.0f, cameraPosition.a.a and a.b become a LatLng, and .c is used in the position request. It registers on the bus with eventBus.a(this), unregisters with c(this), and marks subscribers with @org.greenrobot.eventbus.l(a = ThreadMode.MAIN). It forwards MapView lifecycle calls as a(bundle), a(), b(), c() and d(). None of this matches the published Maps SDK or greenrobot EventBus, so the class cannot compile. Nothing about the intended behaviour is in doubt, though, because the surrounding code and comments make the meaning of each call clear.

I will map each call to its real API one-to-one from context. d() is called on every camera move, so it is onCameraMove. c() runs when movement settles and reloads cars or closes the card, so it is onCameraIdle. a(map) stores the map and sets mapReady, so it is onMapReady with a GoogleMap. On the position, b is zoom, a is target with latitude and longitude, and c is bearing. Lifecycle forwarding follows the fragment method it sits in: onCreate, getMapAsync, onResume, onPause, onLowMemory and onDestroy. In moveCamera, the animated branch is animateCamera and the other is moveCamera. The bus calls become register, unregister and @Subscribe(threadMode = ...). The permission checks in enableLocation become ActivityCompat.checkSelfPermission. I could instead keep the short names behind a thin adapter, but that hides the real API and leaves the file as hard to read as it is now. Using the real types directly is clearer, and it lets me drop the cast on the map-click lambda passed to setOnMapClickListener.

Some project names also need to follow other classes. Other classes now import the logger from util.log.Logger, so I switch to that. The close event becomes CardFragment$EventClose, and the selection type becomes MapWidgetLocationCarousel$SelectionType. The QR feature's method is openReader. The position subscriber takes MarkerPosition. CameraMoveType is used throughout but has to resolve somewhere, so I declare it as a nested enum with the five values the fragment uses: BY_USER, BY_EXTERNAL_EVENT, BY_LOCATION_SELECTION, BY_DEFAULT_LOCATION and BY_AUTO_POSITIONER. The real types are probably all present, but I still need to confirm each one resolves.

The edge cases must keep working as they do now. The position subscriber still stores 0 when the map is null or the request is fixed. A carousel click still zooms to 11 and a scroll keeps the current zoom. In onDestroy, mapView is still used before unbind, and only when the unbinder is non-null. onMapReady still assigns googleMap and mapReady before enableLocation, moveCamera and loadCars. setTargetCamera passes the same arguments in the same positions to the CameraPosition constructor as before; this is a naming change, not a behaviour change.

Other code has to agree with this file. MainActivity now calls mapFragment.isMapInitialized(), so the method here that returns googleMap != null must carry that name; I need to check it. The bus type is now EventBus in the injected field, which has to match what the DI component provides.

Tests should pin down the following. Crossing zoom 11 in either direction flips isZoomedIn. onCameraIdle reloads cars when zoomed in and posts the close event otherwise. The carousel follows the camera only for BY_USER moves while zoomed out. An animation time of 0 calls moveCamera, and a positive time calls animateCamera with that duration. A click selection moves to zoom 11, while a scroll keeps the current zoom.